Loading a weather Lottie icon crashes the app when its downloaded zip file is missing or cannot be opened, because the background loader doesn't handle the failure. The loader should log the problem and skip that icon, so a missing dynamic asset never takes the app down.

Inside WeatherLottieDrawable, the loader starts a coroutine with GlobalScope.launch on Dispatchers.IO. It builds a File from DynamicLoadManager.getFilePath(DynamicLoadType.WEATHER_LOTTIE_ICON) and the fileName, then opens it with FileInputStream with nothing around the call. If the dynamic download never finished, was cleaned up, or the path cannot be read, the constructor throws. Nothing catches it in that coroutine, so the exception probably reaches the default handler and crashes the process.

I want to guard only the open. When it fails, I log through MJLogger.e with TAG and the throwable, then return@launch, and the rest of the loading is skipped. This keeps the cache-key and parsing code as it is, rather than wrapping the whole block. Parsing errors further down may deserve their own handling, but I still need to look at that. A callback waiting for the drawable probably never fires in the failure case, so I should check how callers handle that. A test should point the loader at a file name that doesn't exist and confirm it logs without crashing.